The start command cannot drive any screen that records voice. Robolectric's MediaRecorder writes nothing, so a finished recording leaves an empty file. A hold step is only a quick long press, so a step can't keep a finger on a button for a set time. That makes press-and-hold record buttons impossible to exercise. I want to be able to pass a sound file that a stopped recording then contains. I also want a step that holds a view for a given number of milliseconds before lifting. Then chat voice messages and recorded replies can be reached and checked end to end.

Today the step runner in StartCommand splits each step into a verb and a target. A type step has an =TEXT part, which is cut off the target. A hold step ends up in press(view, true), a plain long press with no sense of duration. The recorder the app talks to is Robolectric's stock shadow, and its stop leaves nothing at the output path. So even a well-timed press would hand the app an empty take. Both gaps need closing together.

For the recorder I plan a MediaRecorder shadow that extends ShadowMediaRecorder. After the real stop, it copies the file named by the start.sound system property onto getOutputPath(). It does this only if the recorder was actually recording and a path was set. Without the property it writes nothing, so current runs are untouched. It has to be registered in StartCommand's @Config next to the existing qualifiers. Tests register it through their own @Config and set and clear the property around their run. A system property fits because it matches the other start.* options and needs no extra wiring.

For the step I extend hold:ID[@N] with an optional =MS suffix. This parsing has to happen before the @N and id lookup runs, the same way the type step strips its text. The held value defaults to -1, and plain hold keeps going through press, so old scripts behave as before. When a duration is given, the shared hold helper dispatches ACTION_DOWN. It then runs the app's clock on with AppUnderTest.idleFor, and sleeps off whatever real time is still left before the duration is up. This matters because the app probably times a take with the real clock, so idling the looper alone would produce a zero-length recording. ACTION_UP is lifted at the centre with eventTime down + millis. The touch branch stays ahead of this one, so touch:ID@F is not affected. An =0 value counts as a held step, since the check is held >= 0.

The class comment needs to mention start.sound and the =MS form, and the step help text the =MS form. Tests should pin down three things. A short hold on the chat record button is refused with its toast. A longer hold uploads the sound file's bytes and sends an mtype 3 message. A click-timed take on the auto-reply page saves a duration of at least one second, and the page shows that same length.